The app bar scroll behavior compares the nested scroll type against a bare literal 1 and passes 1 again when stopping the scroll. Readers have to know that 1 means the fling (non-touch) type. The code should say what it means through the named framework constant, with no change in behavior.

In FixAppBarLayoutBehavior, lockScrollAtEdge only acts when type equals 1. It reads getTopAndBottomOffset() and stops the nested scroll on the target when the bar is fully expanded (offset 0) and dyUnconsumed is negative, or fully collapsed (offset equals minus getTotalScrollRange()) and dyUnconsumed is positive. The stop call also passes the literal 1. The javadoc says "type 1", which tells a reader nothing unless they already know the nested scrolling type values. ViewCompat.TYPE_NON_TOUCH is the named value for the fling type, so I use it in the check, in the stopNestedScroll argument and in the comment.

This is a readability fix only. The conditions and the edge math stay as they are, so the behavior should not change. A test should confirm that a non-touch scroll at either edge is still stopped, and that a touch scroll, or any scroll between the edges, is not. Related files are getting the same treatment, with Toast and Intent constants taking the place of raw literals.